In the chamber-05 employee screen, timestamps written as currentDateTime use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The database connection also stays open after the activity is gone. Background loads can leave the list in a broken state while the adapter still shows it. Timestamps should be unambiguous, the connection should be released when the screen closes, and list refreshes should not corrupt what is on display.

Right now currentDateTime is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh gives 1–12 with no AM/PM, so 14:30 and 02:30 both come out as 02:30. Any ordering or logging that relies on that string is therefore wrong. Switching to HH gives a 24-hour value that is unambiguous. I'd test it by formatting a fixed afternoon Calendar and checking that the hour reads 14. Separately, the activity keeps a connection field that nothing closes when the activity ends. Adding onDestroy that calls close when it is non-null, with the exception caught, releases it. It probably also needs a look whether other activities share that connection.

Both AsyncTasks start doInBackground with items.clear(). That clear runs off the main thread on the same list the adapter probably still holds, so the UI can see it empty or half filled, or it can throw. Giving items a fresh ArrayList in the background is better than clearing it in place: the old list stays intact until the results are handed over. I still need to check that onPostExecute passes the new list to the adapter and does not rely on the old reference.